After a successful password reset by phone, a signed-in user is refreshed before the screen closes. If that refresh fails, the screen just stays open with no message, so the user seems stuck even though the reset worked. The screen should always close after a successful reset, and any refresh error should be logged.

Right now, once the reset succeeds, a toast says "重置密码成功". If `LCUser.getCurrentUser()` returns a user, the code calls `fetchInBackground()`, and the `RefreshCallback` only calls `finish()` when `e == null`. When the fetch fails, nothing happens. The screen stays up, nothing is logged, and the user is left on a form for a reset that already went through. The fetch only refreshes local user properties, so a failure there shouldn't block leaving the screen.

The fix is to make `finish()` unconditional inside the callback and call `e.printStackTrace()` when `e` is non-null, so the failure at least shows in logs. I could show an error toast instead, but the reset itself succeeded, and a second, contradictory message would confuse people. Whatever the `else` branch does with no current user presumably stays as it is. I'll update the comment above the block to describe the new behaviour. A test should check that the activity finishes both when the fetch succeeds and when it errors.